OverlayHome works correctly, but nearly every use of its view binding wraps the field in an explicit cast, such as the floating icon as an ImageView, the blur overlay as BlurViewOverlayHome, and the label input as EditTextExt. The show logic in particular is hard to read because of these repeated casts, and each cast hides what type the binding really provides. I want this class to use the binding fields directly so the code is shorter and type mismatches surface at compile time. Nothing visible to users should change: overlay setup, showing, positioning and closing must behave exactly as they do now.

OverlayHome builds a SettingsBackupBinding from views it finds in the inflated layout. It passes blurViewOverlayHome twice, as root and as blurOverlay, and also passes blurViewWallpaper, labelInput, iconView, the two buttons, titleText and floatingIcon. After that, every access casts the field again before using it. close() hides the keyboard through an EditTextExt cast of labelInput. Setup adds the root as a BlurViewOverlayHome, wires the edit overlay as a BlurViewWallpaper and sets the dark-mode overlay color through a BlurViewOverlayHome cast. The show path casts floatingIcon to ImageView about a dozen times to set visibility, X and Y, the image and the layout params.

The casts add nothing. The constructor receives views that already have those concrete types, and methods like setOverlayColor and setBlurredBitmap can only compile without a cast if blurOverlay is declared as BlurViewOverlayHome. So the binding fields are probably declared with their concrete types already. I still need to look at SettingsBackupBinding to confirm that each field has the type its callers need. That covers labelInput as EditTextExt for CommonUtils.hideKeyboard, editOverlay as BlurViewWallpaper, floatingIcon as ImageView, and root and blurOverlay as BlurViewOverlayHome. If any field is broader, I will narrow the declaration rather than keep the casts.

I could pull binding.floatingIcon into a local variable in the show method, which would also cut the noise. But the real problem is the casts, not the field access. Dropping the casts keeps the code close to how ClickActionListener uses overlay.binding, and that code should get the same cleanup so both places read the same way. The same applies to the cast on listener before applyPickWidget, and to the small RecyclerView alias in WeatherFragment that only repeats rcHourly. I am not widening this to the remaining RecyclerView casts on binding there. That fragment can be done separately.

One cast must stay: the layout params of floatingIcon are still cast to FrameLayout.LayoutParams. getLayoutParams returns the general ViewGroup type, and the code reads width and height from it to scale the app icon bitmap. The null check on binding in close() also stays as it is. The three target branches keep their current logic unchanged: AppItemViewLite with padding offsets, ImageView with a copied drawable, and ResizableItemView with the drawing cache. The same goes for the fallbacks that keep the previous image when no bitmap comes back.

Behavior is the same at runtime. The only difference is where a type mistake would show up. Today a wrongly typed view could compile and then throw a ClassCastException when the overlay opens. Without the casts, the compiler checks the types. This also means any other call site that still casts these fields keeps compiling after the cleanup, because a cast to the declared type is just redundant.

A build alone checks most of this. A quick behavioral check is still worthwhile. When the overlay opens on an AppItemViewLite, the floating icon should be visible, placed at the item's screen location plus its padding, and sized to the layout params. In dark mode the blur overlay should get the black20 color. The edit overlay should start hidden when the overlay is shown. Calling close() should still hide the keyboard for the label input without failing.